The data-binding classes load their conditional drawables through a project helper called ContextDrawables. Some classes import it from `support` and others from `util`, so one job is done two ways across the bindings. The helper also does not clearly give the compat-aware drawable loading the rest of the AndroidX setup expects. All bindings should load drawables through the standard AppCompat resource path, so they behave the same way and the custom helper is no longer needed.

In this binding the root layout's background is picked in executeBindings. viewModel.getAbTestPremium chooses between bg_premium_dialog_abtest and bg_premium_dialog from the keyboard module's R, and the choice is loaded with ContextDrawables.getDrawable on rootLayout.getContext(). The same call pattern, a context plus a ternary over resource ids, appears in many binding classes. Its import switches between `support.ContextDrawables` and `util.ContextDrawables`. That split is the real problem: two copies or homes of one helper, with nothing to say they match. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the usual AndroidX way to inflate drawables, vector ones included. So I can swap it in directly without touching the ternary or the dirty-flag logic.

Other approaches exist, such as merging into one ContextDrawables or writing a custom binding adapter. I would rather not keep a wrapper at all. The swap also has to happen in every binding that uses it, including ItemLanguageDataItemLayoutBindingImpl, which also moves from util.TextBindingAdapter to androidx's TextViewBindingAdapter. Once no caller is left, the helper can probably go. A test should check that each A/B state sets the expected background on rootLayout.